The pause dialog, the level result dialog and the item purchase confirmation dialog each carry their own identical copy of the button plumbing: the touch forwarding for began, moved and ended, the button factory, the selected-tag field and the button callback that records the tag and closes the dialog. Any fix or tweak to how dialog buttons respond has to be made three times and can drift. I want that shared behaviour to live in one place, so these dialogs keep only their layout and their per-button handling, with no change in what players see or how the buttons act.

Right now each of the three dialogs extends CCGameDialog directly and repeats the same code. It overrides ccTouchesBegan, ccTouchesMoved and ccTouchesEnded, and in each one it passes the event and a fixed list of its own button fields to ccTouchedTargetMenuItems before calling super. The result dialog passes btnReplay, btnNext and btnBack. The pause dialog passes btnResume, btnReplay and btnBack. The confirm dialog passes btnConfirm and btnCancel. Each has a private createBtn. It builds a CCMenuItemSprite that points to the selector "inDialogMenuBtns_CallBack" and sets the same anchor, safe press mode, 0.75 response time, press animation, tag and sound effect. Each also has a private btnSelectedTag and a public inDialogMenuBtns_CallBack. That callback turns touch off, stores the tag and calls cancel.

The duplication is complete and mechanical, so the natural fix is an intermediate abstract class, CCGameMenuDialog, that extends CCGameDialog. It holds the touch overrides, createBtn, the callback and btnSelectedTag. btnSelectedTag becomes protected so the subclasses can still branch on it when their close animation finishes. I considered pulling the code up into CCGameDialog itself. But not every dialog built on that base has buttons, so a middle layer keeps the change narrow.

The awkward part is the touch forwarding. Each subclass names its own fields, so the base class cannot know them. I could add an abstract method that returns the buttons. But createBtn is already the single place every button is made, so I let it append each button to a private list. The touch handlers then pass that list to ccTouchedTargetMenuItems. That means I need an overload that takes a list and the event, in that order. I still have to confirm CCGameDialog has one, or add it there. A side effect is that only buttons that were actually created are checked. In the result dialog, btnNext is probably not always built, for example in classic mode or when there is no next level. Before, that field may have gone through as null, and now it simply is not in the list. The check order also becomes creation order rather than the old argument order. That should not matter for buttons that do not overlap, but I'll keep it in mind. Any button built without createBtn would quietly stop getting touches, so I need to check that none of the three dialogs does that.

The callback is found by its selector string. So inDialogMenuBtns_CallBack has to stay public with the same name, and the lookup the menu item does has to find an inherited public method on the subclass. I expect it does, but it is worth checking.

Beyond the three dialogs, which switch their superclass and drop their copies and the now-unused MotionEvent and CCGameDialog imports, the new base needs a constructor that takes a CCLayer parent and forwards it. Each subclass constructor must call that. I need to check that they all pass a CCLayer today. The button fields stay in the subclasses because the layout code still uses them.

For testing, in each dialog I would press every button and check that the right tag is recorded, that touch is turned off and that the dialog closes. In the pause dialog, the resume tag should still lead to resuming the game. In the confirm dialog, the confirm and cancel callbacks should fire. In the result dialog, next, replay and back should still move to the right scene. I would also check that press-and-drag off a button still behaves as before, since that path runs through ccTouchesMoved.